In the commodity image grid, the delete icon disappears from real image tiles after the grid has shown the "add" tile and recycled it. Once that happens, users can no longer remove those images. Every image tile should show its delete icon, whatever view it reuses.

In getView, the branch for the add tile sets the distribute_add drawable and hides commodity_view_delete_image with GONE. The image branch never touches that icon's visibility. Because convertView is recycled, an image tile drawn into a view that was once the add tile inherits GONE. The existing comment even says the icon stays hidden, which describes the bug. The fix is to set the visibility explicitly on both paths: the image branch looks up commodity_view_delete_image and sets it VISIBLE before loading the url. I considered inflating a fresh view each time, but that throws away recycling. Resetting the one stateful property is cheaper and matches how the add branch already works.

I also need to reword the comment so it says the icon is shown again. PhotoGridAdapter has the same pattern with delete_image, so it should get the same VISIBLE reset. A test should bind position N as the add tile, then bind an image position with that same convertView, and assert the delete icon is VISIBLE. It should also check the reverse: an image view reused as the add tile gets GONE.